AppUtils has several differently named helpers that do the same JSON lookups: extractString, getString, extractJsonArray, getJSONArray, extractArray and others. Callers pick whichever name they happen to know. That makes the code harder to read and maintain. One consistent set of names for reading values and arrays out of a response is wanted across the app.

The category details screen reads "Action" and "message" from the response with AppUtils.extractString, and reads the "data" list with AppUtils.extractJsonArray. Other screens do the same lookups under different names. DaySalesActivity uses getString and getJSONArray. LapuSeperateActivity uses extractArray, getObjectAt and versionCode. Having several names for one operation is the problem. I'm settling on getJsonValue for strings and getJsonArray for arrays, since those describe what the helpers do. Then I'm moving every caller over in the same pass rather than keeping the old names as aliases. Aliases would leave the mixture in place.

Behaviour here has to stay the same. Only Action "1" is success. The JSONObject parse check still comes before any item is read. Any other Action still shows the server's message through showErrorDialog. If getJsonValue returns null for a missing key where extractString might have returned something else, action.equals would throw, so its null handling still needs a look. I'll also check that getJsonArray keeps the old empty-or-null behaviour. A test should feed success, failure and malformed replies and check that the same list, dialog and message result as before.